The tab listeners in the corp class fragment and its sibling fragments use an unclear bridge.TabLayout interface with opaque methods a, b, c and a field d. They should use the standard Material TabLayout listener API, so the tab-to-pager wiring is readable and maintainable.

Right now CorpClassFragment builds an anonymous bridge.TabLayout.d_2. Its b callback logs tab.d and moves the ViewPager to that index. The a and c callbacks are empty. The names are unclear. From the sibling fragments I read b as selection, a as reselection and c as unselection, and d as the tab position. I'll write it as a TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and read tab.getPosition() instead of d. The Log.i call and the empty bodies stay as they are. Only the types and names change, so the behavior should stay the same.

The same swap has to happen in HomeFragment, CorpTabsFragment, CorpMemberClassFragment, CorpExpFragment, CorpExpFileFragment, DashboardFragment and SearchTabListener. The comments that mention c() or tab.d need updating too. This file's imports probably need com.google.android.material.tabs.TabLayout, so I still need to check them. The add-once guard and the offscreen limit logic stay untouched. A test should check that selecting a tab moves the pager to that tab's position.